Several session flows in the main screen misbehave. A facility the user picks on the farm list is lost on the next app start: the first facility in the list takes its place again and its name shows in the drawer header. After logout, pressing back on the login screen can return to the main screen. A facility whose user entry lacks a title, or an account with no facilities, can break startup. The picked facility should persist, logout should leave the main screen, and these sparse-data cases should open the right page.

On each start, MainActivity checks whether `selected_facility` is not null and at least one facility came back. If so, it saves the first facility as the selection and puts its name in the header. The logout test already expects cleared preferences to read as "", so the stored value is probably never null and this branch probably runs every time, overwriting the user's choice. I will change the condition to check for an empty string. In the other case the header should show the stored `selected_facility_name`, or it keeps a stale name. On logout, the code starts LoginActivity but never finishes itself, so I will add `finish()`. The capabilities check reads `mFacilities.get(0)` without a count guard, which would fail on an empty list, so I will guard it with `facilityCount > 0`. Missing text fields in the plant json should read as "" and not throw, and a null status type should not crash the list click handler.

For tests, I will assert `main.isFinishing()` after logout. After choosing F2, reopening the app should keep F2 in preferences, show "Åkerby gård" in the header, and give the same drawer state. A new test grants PLC on F1, removes the user's title, and expects OverviewFragment, so the capabilities survive. It then empties that facility's users, which probably leaves no facility for this account, and expects FacilityFragment after reopening.